Code that asks for runtime permissions through the easypermission library is hard to read and maintain. The entry class, the alert-info bean, the builder steps and the grant/deny callbacks are all called through short names whose meaning is unclear (b_2, a_2, a, m, o, q, e, f, w, p). The library's descriptive API should be used everywhere it is called, including the location prompt on the choose-address screen, the camera, storage and update-download prompts. Every prompt should behave exactly as it does now: same explanation text, same permissions, same request code where one is set, and the same grant and deny handling.

In the choose-address fragment, when system location is enabled, the code builds a permission request. It carries an alert with the title "权限使用说明" and a long explanation, asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and registers an EasyPermissionResult. On grant it finishes the loading view and adds locationUpdateListener to LocationCenter. On denial it finishes loading, marks the location as "定位失败", refreshes the list and shows the toast "如需定位功能，请在设置中开启权限". When location is off, it goes straight to the failed state. All of this is written against b_2.a().m(a_2(...)).o(...).q(...).w(), with callbacks e and f. Nothing about the calls says what any step does.

The same pattern appears in several other places: the camera prompt in NewPersonalFragment, the storage prompt before the update download in BackstageFragment, the camera-plus-storage prompt in ChoosePhotoFragment that also sets request code 112 through p, and the save-image prompt in SimpleScreenShotActivity. Probably more callers exist, so I need to search the whole project for b_2 and a_2 and leave none behind.

I'll do a one-to-one rename and keep the builder order and arguments: build, mRequestCode, mAlertInfo with PermissionAlertInfo, mPerms, mResult, requestPermission, with the callbacks renamed to onPermissionsAccess and onPermissionsDismiss. This fragment already constructs RxPermissions(this) right before the chain, which suggests moving this prompt onto RxPermissions. I won't do that here. It would drop the explanation alert and change the grant and deny flow, and this task is about readability, not behavior. I'll leave the RxPermissions line as it is for now and check separately whether it does anything.

The risky part is the callbacks. An override has to match the base method name exactly. Kotlin's override and Java's @Override will both fail to compile if a name is wrong, so a clean build is the first check. Each override still calls its super method. The denied-permissions list parameter keeps its type, including @NonNull on the Java side. For tests, I want to pin down three things on this screen. Granting finishes loading and registers the update listener. Denying sets "定位失败" and shows the toast. With location off, the flow fails immediately without prompting. For ChoosePhotoFragment, the request still carries code 112.